Pressing Back on the start screen leaves the app at once, with no confirmation and no interstitial ad. Back should be handled so that every second press asks the user whether they really want to quit. The ad should appear there as well, so the launcher screen stops closing without warning.

StartActivity currently does not override onKeyDown, so KEYCODE_BACK falls through to the default behaviour and the activity finishes. The base class ExtendActivity already offers showInterstitial(layout, flag). HelpActivity calls it with false and then finishes itself, so the true flag is probably what switches to the exit-dialog path. Given the intended comment "２回に１回、終了ダイアログを表示する", I'm relying on that helper's alternation rather than keeping a press counter in StartActivity. I still need to check how showInterstitial tracks the alternation and what the dialog's buttons do.

For Back I return true so super.onKeyDown never closes the activity. Every other key goes to super unchanged. A test should press Back once and assert that no dialog appears and the activity isn't finishing. It should then press Back again and assert that an AlertDialog is shown, and that confirming it finishes the activity.